The names in the adventure summary code mislead readers. The Lengthy interface methods are called getColorValue and getTypeId, but they return total ascent and total descent. The ActivityMap static refresh helpers also have vague names. Renaming them to say what they do keeps summary and refresh code readable and lowers the chance of misuse.

Today AdventureListAdapter2 implements getTypeId and getColorValue from the Lengthy interface. The comments show what they really do: getTypeId sums getDescent over every adventure in every group, and getColorValue sums getAscent. ActivityAdventures passes these values to formatAltitude for the descent and ascent labels, so the names say color and type when the values are altitude totals. The adapter also calls ActivityMap.refreshActiveInstance, which really just calls instance.reloadAdventures when an instance is set. I am renaming these to getTotalDescent, getTotalAscent and reloadAdventuresInstance rather than adding new methods beside the old ones, so there is one name per behaviour and no dead aliases.

This is a pure rename, so behaviour stays the same. The summing loops and the null-instance guard do not change. Every implementer, caller and declaring class has to move together for the code to compile: the Lengthy interface, AdventureListAdapter, ActivityAdventures, AdventureDownloader and ActivityMap. The other ActivityMap statics get the same treatment. I should check the whole project for any leftover references to the old names. The useful test is that the summary labels still show the same ascent and descent totals after the rename.